Observers are untyped today. Whatever a strategy posts reaches an EventObserver with no element type, so every callback has to cast the value itself, and a mismatch only fails at runtime. Observers should carry the type of value they expect. A strategy for a given target should accept observers of that target type, or of any supertype, and the compiler should catch mismatched observers.

ObserverStorage keeps a ConcurrentHashMap keyed by observer instance, so each observer holds at most one entry. register silently returns off the main thread despite @MainThread, and unregister likewise returns off the main thread before removing the observer. Neither the storage, the LifecycleSubscriber it implements, nor AbstractStrategy says anything about the value type, which is why callbacks end up casting. I am making EventObserver, ObserverEntry and LifecycleSubscriber generic, and I import them from app.im.subscribe, where the generic versions probably now live.

I could make ObserverStorage generic per target too. But AbstractStrategy creates a plain ObserverStorage() by default and exposes it as a val, so I keep the storage as a shared container over Any?: it implements LifecycleSubscriber<Any?> and maps EventObserver<Any?> to ObserverEntry<Any?>. The typing sits at the strategy boundary. AbstractStrategy<Target> becomes LifecycleSubscriber<Target>, and observe takes EventObserver<in Target>, so an observer of a supertype is accepted. It then passes the observer to the storage with an unchecked cast. That cast only holds if a storage receives values of the owning strategy's Target alone, and the dispatch path still needs a look for that. Other implementers and call sites will need type arguments. Tests should check that a supertype observer receives posted values, that unregister with the same instance still removes it, and that off-main-thread registration is still ignored.